When a lite user buys an edition in the app, or when a purchase the store already holds is restored as the map opens, the purchase is recorded, but the edition's limits do not change in that session. For example, the user still cannot add a seventh point to a polygon until the app is restarted. After a purchase or a restore, the paid edition's limits should apply at once, in the same session. This should hold for the magic menu's upgrade dialog too. Paying and then still hitting the lite limits feels broken.

In `IapManager`, once a purchase is acknowledged, `saveFirebaseIAP(purchase)` runs. Its completion callback only hops onto the UI thread and calls `onPurchaseSuccess` with the product id. Nothing in that path touches the edition's limits. The same code runs for a new purchase and for a restore at start, so both leave the old limits in place. They are probably only recomputed on the next launch.

As I understand it, the limits are set by the version check in `VersionCheckManager`, and that check runs on the normal startup path. I could patch the limits directly at the purchase site, or have every `onPurchaseSuccess` caller refresh them. Either way the edition logic would be duplicated, and sooner or later one caller would be missed. The upgrade dialog in the magic menu is one such caller. Running `VersionCheckManager().checkVersion` inside the save callback keeps one source of truth for limits. Every flow that reaches this point, whether purchase or restore, picks the new limits up automatically.

I pass the same `finished` lambda as both the success and the failure callback. If the check fails, the user still gets the purchase-success UI. They are no worse off than today: the limits will follow on a later check. The callback still posts through `activity.runOnUiThread`, because the version check may call back off the main thread. I also need the import for `VersionCheckManager`. I should look at whether `checkVersion` has side effects beyond setting limits that could surprise a caller mid-session, such as dialogs or navigation.

The tests should pin down the user-visible outcome, not the mechanism. For the restore case, I extend `aPurchaseHeldByTheStoreIsRestoredWhenTheMapOpens`: after `hasVersion` turns true, tapping seven points must leave seven points in `currentPolygon`. The check then proves that the limits came along with the restored standard edition, not just the stored version.

For the magic menu, I add a new test. It opens the popup by dragging `layoutMagicMenu`, clicks `btnMagicTrackMode` in the latest popup window, and idles the main looper so the upgrade dialog shows. It records a pro purchase, taps the positive button, and waits for `hasProVersion()`. Then it asserts that seven tapped points all land. That test needs its own `instrumentedPackages` sandbox, as the standard-restore test has, so the recorded pro purchase doesn't leak into other tests that expect a lite user. I also need imports for `View`, `ShadowLooper` and the `drag` helper.